The activerainbow0601 applet's descriptor and page no longer live under the "003_part" directory. They now live under "pages". The tests for this applet still load "003_part/activerainbow0601.jnlp", so they fail to find the descriptor and never exercise the applet. The tests should load the descriptor from its current location so they cover the rainbow, timing and background behaviour again.

All three tests in activerainbow0601Test build an AppletHost from the relative path "003_part/activerainbow0601.jnlp". The rainbow-frame test uses no parameters. The thread test passes "thread" with a null value. The background test passes bg, shadowcolor and pos with "navy,404040/4/4,0/0". The applet resources have moved to a "pages" directory, so that path is stale. The fix is to point each constructor at "pages/activerainbow0601.jnlp" and leave the parameter strings and assertions exactly as they are. That includes the expectation that a non-colour background falls back to 0xffffff at pixel 2,2.

I could add a shared constant for the path, but that is not needed. Keeping the literal in each test matches the existing style and keeps the change small. Other tests, and possibly how AppletHost resolves relative paths, probably also refer to the old directory and need the same check. The tests themselves stay the regression check: they should pass again once the descriptor resolves, which confirms both the new location and the unchanged applet behaviour.